Every bid screen wires its row delete buttons and its API success and error callbacks through inline lambdas that differ only by target. We want them routed through the shared dispatcher objects the other screens use. Deleting a row must still remove exactly the bid the user tapped, even after earlier rows have been deleted, and the totals must stay correct.

In the adapter's bind method, the delete button gets a lambda that calls onItemDeleteClick with holder.getAdapterPosition(). That reads the row's current position at click time, which stays correct after removals shift rows up. The API callback's onSuccess and onError each post a lambda to runOnUiThread that calls handleSuccess or handleError. I am moving both onto shared dispatcher objects keyed by an integer id. The click dispatcher takes the position as a plain value when the row is bound, not the holder. Once that is true, removeBid's notifyItemRemoved alone would leave every row below the deleted one holding its old, now too-high position. Tapping one of those rows would delete the wrong bid or fall outside the list.

So after notifyItemRemoved I also call notifyItemRangeChanged from the removed position over bidList.size() - position items, which rebinds the rows below with fresh positions. Removing the last row gives a count of zero, which should be harmless. I am updating the comment so it no longer promises click-time lookup. The sibling bid activities need the same pair of edits. A test should add several bids, delete the first, then delete the new first row, and check that the right bids and totalPoints remain.